The class in app.tracking that tracks the app's live screens is named ExecutorProvider, but it runs no tasks. It only keeps the screens alive now and hands back the newest one. The misleading name confuses anyone reading error logging or chapter loading code. It should be renamed to say what it holds, and every caller updated.

ExecutorProvider keeps weak references to activities in the order they were created. The lifecycle handler attaches an activity at creation and detaches it at destruction, and current() and get() return the newest live screen. Callers pass that screen into ErrorLogger.logError when TextViewerActivity fails in onCreate, into logDownloadError in ChapterDownloadTask, into catalog.loadChapters in the action handler, and into the reader lookup in EpubResultHelper. Nothing about it is an executor, so a reader at any of these call sites would guess wrong about what gets passed. I'm renaming it to LiveActivities and keeping every method as it is: attach, detach, current and get.

This is a pure rename with no change in behaviour. Each import and call site changes: this activity's import and its logError call, plus the download task, the epub result helper, the action handler and the lifecycle handler. The test class becomes LiveActivitiesTest with the same assertions. The newest attached screen is current, a finished screen falls back to the earlier one, and detached screens are never returned. I still need to search the project for any leftover references, such as string mentions or keep rules.